The recommended group detail fragment no longer builds against the current base fragment, login callback, router provider, analytics, group repository and typed-adapter APIs. Several members it overrides or calls have been renamed or dropped elsewhere, so the module fails to compile and the screen cannot ship. It should build again and behave as before. Tapping the fixed-investment entry should open the fixed trade detail page for the same request code. After login, assets should refresh. The help question list should fill, page views should be tracked with the analytics manager's current tag, and the return lists should show their header at position 1.

The fragment extends AbsFragGroup and implements LoginCallback. Today it marks shouldSkipLoad and onReload with @Override, and onReload calls super.onReload() before trackPageView(). The base class apparently no longer declares these two methods, so both annotations and the super call fail to compile. My plan is to keep shouldSkipLoad returning false and keep onReload as a plain protected method that only calls trackPageView(). One thing still needs a look: whether anything in the base class or the page loader still calls onReload. If nothing does, the reload-time page view stops firing, and that would have to be hooked somewhere else.

The login interface callback is now named onResult with the same parameters (int requestCode, Bundle, LoginResult). I rename our override and keep @Override on it, so the compiler confirms it really implements the interface. Without the annotation, a silent mismatch would leave requestAssets() unreached after login. The body stays the same.

The remaining call sites are renames I follow directly, not work around:
- The fixed-buy launcher on IGmProvider becomes launchFixedTradeDetail. It receives the same fragment, the bundle carrying IT_ENTITY, and REQ_FIXED_BUY, so onActivityResult handling keyed on that request code is unchanged.
- The group repository's help list is now getQuestions().
- The session identifier in the tracking tag comes from AnalyticsManager.getCurrentTag() in place of getSessionId().
- TypedAdapter.AdapterBuilder takes viewFactory(...) in place of setViewFactory(...).
- GroupAdapter inserts headers with addHeaderView(position, view, flag).

I considered keeping old-named shims in the libraries. That would spread aliases across shared code for one screen, and the sibling fragments and chart page are already moving to the new names. So I update this caller.

The header change deserves care. The same View from createReturnHeader() is handed to both the months and year adapters at position 1. With "add" semantics I should check that addHeaderView doesn't attach the view twice or conflict when the user switches between adapters. The old code already shared the view, though, so the arrangement is not new. I'll also confirm that getQuestions() returns the same content the help list showed before, and that getCurrentTag() carries the value the backend expects in that tracking field.

For tests, I want to pin down that a LoginResult delivered through onResult triggers the asset request. The fixed-buy click should route through the provider with REQ_FIXED_BUY and an entity carrying the protocol number and groupTypeCode. The help list adapter should be populated, and both return adapters should expose the header at position 1. A check that a reload still produces a page-view track would catch the onReload wiring risk above.